The request code for opening AnLiWorksActivity is the bare number 1528. It is repeated in SetAnLiActivity and AddAnLiActivity, each time for the launch and again for the result check. Every caller has to keep that number in sync by hand, and a comment is the only thing that warns about it. The code should be defined once, where the works picker lives, so the launch and the check can never drift apart.

Right now SetAnLiActivity starts AnLiWorksActivity with request code 1528 in the set_work click branch. In onActivityResult it compares requestCode to the same literal before it reads the JJId extra. AddAnLiActivity does the same for bt_work. If the number is mistyped on either side, or changed in one place only, the result is silently ignored. Nothing in the code ties the four uses together except comments.

I'll put a named request code, ANLIWORK, on AnLiWorksActivity itself, since that activity owns the "pick a work" result, and point all four sites at it. A private constant in each caller would still let the two callers diverge. The value must stay 1528 so behaviour is unchanged. The comments that mention 1528 should be reworded or dropped. I should also check that no other request code in these activities collides with 1528. A test should start the picker, return a JJId, and assert that JJId gets updated.